ResourceHelper exposes two methods that do exactly the same lookup: a cryptically named `a(context, type, name)` and a descriptive `getResourceId` that just forwards to it. Callers such as the file manager screen's animation setup and finish transition use the unclear one. We want a single, clearly named way to look up a resource id, so call sites read obviously and nobody has to wonder which of the two to use.

Today `ResourceHelper.a` does the real work by calling `getIdentifier(name, type, packageName)` on the context's resources. `getResourceId` is only a pass-through to it, and `getDrawableId` and `getStringId` also go straight to `a`. In FileManagerActivity, `initAnimations` loads the `alpha_fade_in` and `alpha_fade_out` animations through `a`. `finish` does the same for `scale_in_left` and `slide_out_right`, using the fully qualified `com.elnoren.core.ResourceHelper.a`. The two names make the API confusing and leave a meaningless identifier at every call site.

I could leave `a` in place and only switch callers to `getResourceId`, but then the duplicate stays and new code can keep choosing the opaque name. Instead I'll move the lookup body into `getResourceId` and delete `a`. The argument order (context, type, name) doesn't change, so each call site is a plain rename and behaviour is the same, including returning 0 when a resource is missing. `getDrawableId` and `getStringId` need to call `getResourceId` instead. Removing `a` breaks any remaining caller at compile time, so a project-wide search for `ResourceHelper.a(` is needed, in both short and fully qualified form. A test should check that `getResourceId` returns the same id `getIdentifier` would for a known anim resource, and 0 for an unknown name.